After a Google sign-in that grants Drive access, the app does not keep the granted tokens where it looks for them later. As a result the account does not count as signed in, and after a restart sign-in is lost. Drive sync then cannot run. The tokens from sign-in should be kept so the account stays signed in across restarts.

CloudSyncManager already has clearTokens, which forgets the tokens both in memory and in storage. It also has loadTokenInfo reading from a store, and saveTokenInfo writing to it. Nothing takes the access and refresh tokens returned by a sign-in and puts them into that store. So the sign-in result never reaches the place loadTokenInfo reads. I will add an entry point on the manager that hands the values to TokenInfo, sets initialized to true and calls saveTokenInfo. That way memory and storage agree at once, just as clearTokens keeps them in step the other way.

TokenInfo gets its own update method. It clears first, so no field from an earlier account is left behind. It sets tokenType to "Bearer" and computes the expiry from expiresInSeconds against the current time. Keeping that logic in TokenInfo means the manager's method stays a thin wrapper.

The scope can be null, so both methods take it as nullable. Whatever handles the sign-in result still needs a look to make sure it calls the new method.

A test should check two things. First, that after signing in, a fresh loadTokenInfo returns the new email and tokens with a future expiry. Second, that signing in over an existing account drops that account's old fields.